The dialog click listener for the pay-retry choice still holds a PayItemViewModel. The pay dialog flow is moving to per-pay-type view models, so the listener should keep the pay-type item that the retry applies to. Its type then matches the other dialog callbacks and what the presenter now passes in.

DialogItemClickListener pairs an OrderPayDialogManager with the item whose payment is retried when this choice is clicked. Both the field and the constructor parameter are typed as PayItemViewModel. The sibling callbacks are moving to PayTypeViewModel: DialogPositiveClickListener, DialogNegativeClickListener, DialogNeutralClickListener, ActionCallback, OnlinePayRunnable, and the casts in ViewModelComparator. So the presenter will probably hand this listener a PayTypeViewModel as well. Leaving it on the old type would break construction at the call sites, or force a conversion just for this one class.

I only retype the import, the field and the constructor. Nothing else about the listener should change, including the presenter reference and the redirect field. I still need to check that the click handler calls a presenter method whose parameter now takes PayTypeViewModel, and that every place that constructs the listener passes the new type. A test should check that clicking forwards the same item instance to the presenter's retry path.